On the admin screen for disaster preparedness entries, saving, updating or deleting a record can fail against the database server. When that happens nothing appears on screen: the error goes only to the log, and the form stays as it is, so the admin cannot tell whether the action worked. The screen also leaves its statements and its database connection open after use and after it closes. I want a visible error message when a save, update or delete fails, and database resources released properly, matching the other admin screens.

At present each of the three dialog confirm handlers in Admin_DisasterPrep_Activity (save, update, delete) builds a PreparedStatement on the shared con, sets its parameters, and calls executeUpdate. On success it shows a success toast, then calls clear_data and the rest of that path. The statement is never closed. Every catch block only runs Log.e with the exception text. A dropped connection or a failed query therefore leaves the admin with no feedback at all. Nothing in the activity closes con either, so the connection probably outlives the screen.

The fix stays small and follows the existing layout of each handler. I close psstatement right after executeUpdate, before the success toast. I add a long toast saying "Error in server connection" in each catch, next to the existing log call. The activity gets an onDestroy override that closes con when it is non-null, guarded by its own try/catch, and then calls super.onDestroy. I could move to try-with-resources or a finally block so the statement also closes when executeUpdate throws. That would restructure all three handlers, though, and the sibling admin activities get the same treatment I am using here. Staying consistent is worth more to me. It does mean a statement that throws is still left open until the connection closes. I accept that.

On edge cases: con may be null if the connection failed when the screen opened. The onDestroy guard covers that, but the handlers would then throw on prepareStatement and now show the error toast, which is the behavior I want. If closing con throws, the catch only logs it, and super.onDestroy still runs. A test should pin down three things. A failing update shows the error toast and leaves the form filled. A successful one shows the success message and clears. Leaving the activity closes the connection. The same change goes into the hotline and disaster info screens.